The start harness can't drive the desktop menu. There is no step for the phone's menu key, so the menu it opens can't be reached. The widget screens the menu leads to find no app widgets on the device. A screen the app opens for a result just prints that it finished, and the flow never returns to the screen that asked. A menu item that ends the app's process aborts the whole run. I want to walk the menu and the screens it opens from the start arguments, the way a phone would, so they can be viewed and checked by hand.

Today the harness in `Start` reads its steps from `start.args`. The only key step is `back`, which `step` turns into a down and an up `KEYCODE_BACK` on the current activity. The test only registers the `WidgetHost` shadow and installs only the default apps. When an in-app activity starts another in-app activity, the harness calls `startActivity(started)` and moves on. If the current activity is finishing, it prints "<name> finished" and returns. Nothing goes back to the activity underneath. A click that makes the app end its process throws out of `step` and ends the run.

The menu key is the easy part. I can add `menu` next to `back` in `isStep`, and let the same branch in `step` pick `KEYCODE_MENU` or `KEYCODE_BACK`. There is a trap in the component detection. It currently checks `equals("back")` rather than `isStep`, so a leading `menu` argument would be taken as a component name. It should ask `isStep` so the two can't drift apart again.

Returning results is the real gap. Several menu entries open a settings or picker screen with startActivityForResult and expect `onActivityResult` when it closes. I could launch the caller afresh after the callee finishes, but that loses the caller's state, its GL screen and its root view, and it never delivers the result. Instead I keep a stack of callers. When an in-app start happens, I ask the shadow for `getNextStartedActivityForResult`. If that entry's intent `filterEquals` the intent being started, I push the current activity, `gl`, `root`, `name` and the request code. Starts that match no for-result entry push nothing, so a plain navigation is not mistaken for one. When the shown activity is finishing and the stack is not empty, I pop the caller, restore those fields, and call `callOnActivityResult` with the finished activity's result code and intent. Then I print "back to <name>" and let it run for a while so the screen settles. That mirrors what Android does without re-creating anything. Only same-package targets go through this path, since outside apps are not really started.

The widget screens need the device to offer widgets, so `Device.installWidgets` registers the manifest's providers with their sizes. The harness also has to register the host and host view shadows so binding and inflating those widgets works under Robolectric. Some menu entries, probably exit or restart, end the app's process. A `KilledProcess` shadow probably turns that into a `KilledProcess.Ended` exception. I catch it around the click step and print that the process ended, instead of letting the run fail.

For edge cases, a for-result start that is never finished leaves its caller on the stack. That is harmless until something finishes. Nested for-result screens unwind one level per finish. If no caller is waiting, the old "finished" path stays as it is. The menu step does nothing when no activity is showing, just like back.

A test should pin down four things. Pressing the menu key on the desktop opens the menu. The add dialog lists the installed widgets. A screen opened for a result brings its caller back with the right request and result codes. Ending the process is reported rather than thrown. The new `LiveDesktopMenuTest` with `Desktop.press` covers the app side under the same shadows. The harness itself still needs a manual run with a `menu` step to confirm it matches.